The service-provider list test asserts more than it should. Besides checking the nearest provider, the second row's rounded "4公里" distance and the hidden empty view, it also pins down a third row's name and its "11公里" distance, and it carries an unused adapter import. The test should check only the core list behaviour, so it is not tied to extra fixture detail.

Today the test takes the first row of the list and checks its name, telephone and a metre distance matching one to three digits plus "米". It then checks that row 1 shows "4公里" and that row 2 is "南山洗车美容店" at "11公里". Finally it checks that emptyView is GONE and takes the "service_providers" screenshot. The row 2 checks depend on the fixture holding a 南山 provider about 10.8 km west and on the list ordering it third. That goes beyond what this test needs to show, which is sorting by nearness and the rounding of metres and kilometres. The same kind of trimming is being done in the other UI tests, so I'm keeping the scope consistent here rather than loosening the check into something weaker.

I'll drop both row 2 assertions and cut the comment down to the 华强 explanation, so it no longer mentions 南山. ServiceProviderAdapter looks unused in this file, and I should confirm that before removing the import. The row 1 "4公里" check still implies at least two entries. The test should keep the first-row fields, the rounded-up kilometre value and the empty-view state.